When I start a new document for a customer, the info page shows empty telephone and mobile phone fields, even though the customer has them on file. A new document should show the customer's phones with the delivery site left empty. A saved document should still show its own phones and site.

At the end of onCreateView, FragmentInfo fills the telephone, mobile phone and delivery site code, name and address fields straight from document.customer and document.site, every time. For a new document those values are probably still blank. They overwrite what populateCustomer, which likely runs earlier, set up: the customer's phones and an intentionally cleared site. The user ends up with blanks where the customer's numbers belong.

I'll do those five assignments only when document.number is not empty. A non-empty number is the same test the activity uses to treat a document as saved, for Edit and Print. I'm choosing that over filling in each field only when the document's value is non-blank. A saved document whose phone or site really is empty must show it empty, not fall back to the customer's details. A test should check two cases. A new document for a customer with phones shows those phones and an empty site. An opened document shows its own phones and site, even when they differ from the customer's current record.